The combat rank badge builds its list of ranks (Rookie and up) from a rank type that this components file cannot resolve, so the badge does not build. The rank type should live next to the list, so the badge works on its own and its fields are documented.

COMBAT_RANKS calls CombatRank with a name, an emoji, a kill floor and a colour, for example ("Rookie", "🔰", 0, TextMuted). Nothing in this file declares that type, and Color is not imported. The file probably fails to compile, or it leans on a definition somewhere else in the package that is changing. The simplest fix is to declare CombatRank as a small data class right above the list. The parameter order must be name, emoji, floor, color, because that is the order the existing entries use. I also need to import androidx.compose.ui.graphics.Color. A data class gives value equality for free, so the rank badge's composable can compare ranks cheaply. I'll add a one-line doc comment saying that floor is the kill count at which a rank is reached.

Before this lands, I still need to search the project for any other CombatRank declaration in the same package. A second one would clash, and it should be removed. A test should check that the floors in COMBAT_RANKS rise strictly and start at 0. It should also check that any kills-to-rank lookup picks the rank whose floor is exactly met.